The movie detail lookup in DataAccessManager still parses the getMovieDetail.do response into the old MovieDetail value object. The app now models movie details with a different class. The lookup should return that class so screens reading the result get the right fields.

Today the method that posts "movieId" to /interfaces/getMovieDetail.do checks issuccess() on the ResponseResult. If the call succeeds, it parses getText() with JsonUtil.parseObject into MovieDetail.class and stores the result via setObj. Callers pull it back out with getObj() and cast it. The movie detail model is probably being replaced by MovieDetails, so the parse target has to follow. If it doesn't, callers would either cast to a type that no longer exists or get an object missing the new fields.

The fix is to swap the import and the class literal here. I keep the rest as it is: the endpoint, the params, and the success check. I won't leave both classes in use, because two parallel models for the same response would drift apart.

Every caller that casts getObj() from this method to MovieDetail still needs a look, and each one has to cast to MovieDetails instead. A test should feed a sample getMovieDetail.do payload through the parse and check that getObj() comes back as a MovieDetails with its fields filled.